In TrendManager, the private helper that compares a time offset against the last quote has a name that suggests "inside the valid window". Callers, however, treat a true result as meaning the data is expired: they drop pending cache entries or reset the trend. Readers easily misread these branches. The helper should get a name that matches how it is used, with no change in behaviour.

The helper currently called `isInRange(long offset, KLineData lastQuote)` starts with `exist = false` and only looks further when `lastQuote` is non-null. Its callers read its result as a staleness signal. In the cache-cleanup loop, a true result removes the entry with `file.removeEntry` and drops it from `CacheManager.instance.pending`. In the later check the result is stored straight into a local called `expired`, and together with `owner.state == 33792` that triggers `reset()`. The name "in range" suggests the opposite. That makes the negated call near the top, where `kLine` and `owner.currentQuote` are cleared when lastQuote, trend and iCount are present, hard to reason about. I'm renaming it to `isStale` so every branch reads the way it behaves.

I'm choosing a plain rename over inverting the return value and flipping each caller. Inverting would touch the logic at all three call sites and risk subtly changing behaviour, especially in the negated branch. The method is private, so the only callers are the three in this file, and each one has to be updated to the new name. No signature, body or condition changes, so existing tests covering trend reset and cache cleanup should pass unchanged. That is the main thing to confirm.